SecondsText declares its content as taking a scope of the unclear type z_2. Readers can't tell that this is an AnimatedVisibility content lambda. It should use the AnimatedVisibilityScope type, like the sibling countdown and timer content classes, so its role and contract are readable.

Today SecondsText implements a three-argument function type whose first parameter is m.z_2. That name says nothing. It is really the receiver scope handed to AnimatedVisibility content, and the rest of the class already reads as ordinary Compose code using Composer and State. Related classes such as SecondsLabel, TimerSecondsContent and the RequestScreen singletons are moving to AnimatedVisibilityScope at the same time. So the fix here is to import androidx.compose.animation.AnimatedVisibilityScope and use it both in the implemented function type and in the invoke signature. I will also drop the m.z_2 import, which becomes unused.

The body stays untouched. It still formats the seconds part, 00 to 59, from secondsWaitToResend, and m.b_2 and app.regex.s_2 remain imported. I won't widen this into renaming those unclear imports. Call sites that pass SecondsText to AnimatedVisibility still need a look, to confirm they type-check against the named scope. A test should show the seconds still render with two digits, for example 125 giving "05".